The StopTask runnable and its sibling tasks (ResetTask, EndTask, PbocStandTask, PbocAlternateTask) keep their ControllerHolder in a public field named `task`. That reads as if the task held another task, which misleads readers. The field and constructor parameter should carry a name that says they hold the controller holder.

Right now StopTask takes a ControllerHolder, stores it in a public final field called `task`, and in run() calls SwipeController.getBlueManager(this.task.controller).cancelTrans(). The expression `this.task.controller` on a Runnable suggests a nested task rather than a holder of the controller. The Javadoc for the parameter repeats the same misleading name. I want to rename both the field and the constructor parameter to `holder`. Reusing the type name is the clearest choice, and it matches what the Javadoc already says the value is. Behaviour stays exactly the same: the same manager call, no storing or reporting.

The field is public, so anything outside these classes that reads `.task` probably needs updating too, and I still need to look for such uses. For consistency I am applying the same rename to ResetTask, EndTask, PbocStandTask and PbocAlternateTask, whose run() bodies only change the field reference. Nothing new needs testing. Existing tests should compile and show that cancelTrans is still invoked on the blue manager of the holder's controller.